When a menu item's content list has a name that appears more than once and also ends the list, every copy of that name is charged the price. For example, two identical fillings bill twice. Only the final entry should carry the price, whatever the names are, so totals come out right.

In buildItems, each name gets the price when it equals list.last(), and the rest get 0.0. Because this compares values and not positions, any earlier entry with the same name as the last one is priced too. The existing comment even admits that a repeated last name is priced twice. The same defect shows at the call site that builds two items from defaultFilling and extraName: if both strings are equal, both items carry the price. Here extraName becomes "" when portionSource is null, so it probably matters mostly when a default filling is paired with an identical portion source.

I'll iterate with withIndex() and price only when index equals list.lastIndex. This ties the price to a position and no longer depends on names being distinct, which a dedupe or set-based approach would have required. A null price still yields 0.0. For an empty list the loop never runs, so nothing changes there. Both comments that describe the double-pricing behaviour need rewording. Tests should cover a list like ["A","A"] at some price, where exactly one item, the last, carries it. They should also cover ["A","B"], where B carries it, and a null price, where everything is 0.0.